The alarm receiver's notification code is hard to read because its local variable names mislead. Several locals carry a field-style "m" prefix. A list of person objects is called "uris". A bundle that holds the car extensions is named as if it were for wearables. Numbered names such as people2, people3, iter2 and action2 say nothing about what they hold. I want every local named for what it actually contains, with no change at all to the notification that gets posted. A reader should be able to follow the builder logic without checking each variable's real contents first.

The receiver's onReceive gets the NotificationManager and returns early if it is null. On Android 8.0 and later it creates the alarm channel. It then fills a Notification.Builder step by step, with branches on SDK level, and finally posts the result with the fixed ID 173. The logic is dense, and the local names make it harder to follow than it needs to be. mNotificationManager, mChannel and mActionExtrasList are plain locals, yet the "m" prefix signals member fields. I keep having to check whether state leaks between broadcasts. It does not. Renaming them to notificationManager, notificationChannel and actionExtrasList removes that question.

Some names are plainly wrong. The list called uris is typed as ArrayList of androidx.core.app.Person, so it holds compat person objects, not URIs. I'll call it compatPeople. In the Android P branch, each element then becomes compatPerson, and the framework Person built for it becomes frameworkPerson, which separates the two Person types clearly. Calling them carExtras, carExtensions and carExtensionsCopy matches what they store. The copy is the one written into extras, while carExtensions goes back into carExtras, and later builder.setExtras on N and above receives carExtras. The new names follow that same split.

The numbered names are leftovers. people2 lives only inside the KitKat-to-pre-Lollipop block, and people3 lives only inside the Lollipop block. Each holds the full set of people to attach, so I can name both allPeople without a clash. The enclosing if blocks keep them in separate scopes. The two iter2 variables also sit in separate blocks but walk different things: one walks person objects and the other walks extras keys. I'll name them personIterator and keyIterator rather than giving them a shared name. action2 inside the bridge-actions loop becomes bridgeAction.

I considered going further and restructuring the builder code, but that would risk changing the posted notification. This task is only about readability. I'll keep every call, argument, condition and constant exactly as it is. That includes the channel ID constant, the importance level, the request code on PendingIntent.getActivities, and ID 173. The edge cases are scope collisions and missed references. Each renamed identifier must be replaced everywhere in its scope, including both actionExtrasList uses in the KitKat and pre-KitKat paths and the final notify call. The compiler will catch any stale reference, and no rename may shadow an existing name.

The same kind of cleanup is worth doing in the settings code at the same time. There, the onCreatePreferences parameter named s should become rootKey to match what it means, and the catch variables sex and oex can become e. These are independent of the receiver, but they belong to the same naming pass.

Since behaviour should be identical, the main check is that the project compiles and that an alarm broadcast still posts the same notification. A receiver test can send an intent and assert that a notification with ID 173 is posted. On Android 8.0 and later, it can also check that the alarm channel exists with the expected name and description strings. Pinning those down guards against an accidental change hidden inside what is meant to be a pure rename.